Block-state property reads and writes in the laser blocks and tile entities are cluttered with redundant explicit casts, manual boxing and unboxing, and qualified `this` references. The code should read cleanly and keep exactly the same behaviour, including the metadata mapping for laser air.

In BlockLaserAir, `func_176201_c` casts the `isFireDamage` property value to Boolean and calls `booleanValue()` before passing it to `Utils.getValueOf`. `func_176203_a` wraps `meta == 1` in `Boolean.valueOf`, and the collision handler casts and unboxes again before setting the player on fire. These properties are probably typed as Boolean properties, so `func_177229_b` already returns a Boolean and auto-unboxing handles the conversion. The casts add only noise. The same pattern shows up elsewhere: EnumFacing casts on FACING reads, `Boolean.valueOf(true)` on ACTIVATED writes, a `(double) 0` initializer, and `TileEntityLaserToolCharger.this` used where plain `this` means the same object.

I'm dropping the casts and boxing and not introducing typed helper accessors, because the generic property types already make them redundant. One edge case is a null property value, which unboxes the same way with or without the cast. Meta stays in step with `func_176203_a`, where only meta 1 means fire. A test should check that the state-to-meta and meta-to-state round trip and the fire behaviour are unchanged.